In QualificationAuthHistory, the field that holds the GrievanceAdatpter instance is misspelled as "adatpter". Similar misspellings and vague names appear in sibling activities. The identifiers should read correctly so the code is easier to search and maintain, with no change in behavior.

In this activity the private field adatpter is created in initWidget, passed to xrecycleRecordList.setAdapter, and later used to call notifyDataSetChanged once parsed Auth records are appended to list. The only problem is the misspelling, which makes the name awkward to type and hard to grep for next to the usual "adapter". Because the field is private, renaming it to adapter only affects its declaration and the three places it is used inside this class. Nothing outside the class can depend on it. I am deliberately keeping the class name GrievanceAdatpter. It has the same typo, but renaming a type reaches into other files, and that is a larger change than this cleanup needs.

The same pass cleans up nearby activities. The generic local s becomes message, isExitFile and mIsExitFile become hasFile and mHasFile, and the isCamear parameter becomes isCamera. Every one of these is a rename with no change in semantics. The compiler should catch any reference I miss, and the list screen should keep loading and refreshing exactly as it does now. No new test is needed beyond confirming the build still succeeds.